The app defines a route for writing a thread comment, but it leads nowhere. Users cannot post a comment, reply or edit from the app. They need a screen that lets them write the comment, submit it to the server and close once it is saved, and that refuses an empty comment.

Right now ScreensModule registers view models for the main screen, thread details and activity details, and nothing else. The navigation host has no destination for Routes.PublishComment, so that route cannot work. I'm adding PublishCommentViewModel, which sends the save-thread-comment mutation through ResultHolder. Its constructor needs only that one dependency, so here it is a plain `viewModel { PublishCommentViewModel(get()) }` with no route parameter. This differs from ThreadDetails and ActivityDetails, which take their route as a Koin parameter. The route reaches publish() as an argument instead, because the screen already holds the route and passes it along together with the text.

Beyond this module, I need a composable for the route, a composable entry in MainView, and a UI state that tracks the published, loading and error fields. Zero ids have to be sent as absent, so that a new comment is not treated as an edit. Blank text must keep the Publish button disabled. The tests should check two things. A published comment closes the editor and then shows up in the thread fetched from the stub server. Publish stays disabled for empty text and for whitespace-only text, and becomes enabled once there is real text.